The file dialogs and the main activity currently depend on the project's own BaseDialogFragment and HostActivity wrappers, not on the standard AndroidX classes. Removing that layer would simplify the code and let the dialogs rely directly on the stock fragment behaviour. The dialogs should behave as they do today.

FileSelectDialog extends unnamed.BaseDialogFragment. Its siblings FileChooserDialog, ConfirmDialog and SaveConfirmDialog do the same, and MainActivity extends unnamed.HostActivity. I want these classes built directly on androidx.fragment.app.DialogFragment and FragmentActivity so the in-house base classes can go away. For FileSelectDialog itself, that means swapping the superclass and the import. The class keeps its ChooserMode enum and its AdapterView.OnItemClickListener implementation.

The risk is whatever BaseDialogFragment supplied: helper methods, casts of getActivity() to HostActivity, or lifecycle hooks. Anything in this class's body that used those needs a look and may need the plain AndroidX call instead. The same goes for typed constructor parameters, such as FileChooserDialog's FileListAdapter, which now takes a FragmentActivity. A test should check that the file and directory selectors still open, that a pick reaches the ChooserCallback, and that the cloud pick still comes back under requestCodeCloud.